SessionReporter sends a session report over HTTP, yet it poses as a condition check whose method reads like a yes/no question. That hides the fact that calling it does network I/O. The reporter should be typed and named as a transport that sends something, so callers can see what happens.

Today SessionReporter implements SessionCheck, and its entry point is isSatisfied(), which throws IOException. When reporting is enabled, the method builds a DefaultHttpClient and issues a GET to the url that configure() prepared. The method returns a boolean that starts out true. So the "check" is really a side-effecting send dressed up as a predicate. Anyone reading a call to isSatisfied() would not expect a network request, and the class comment has to explain the ordering against that misleading name. I'm moving the class onto a transport-style interface, SessionTransport, with a send() method. The IOException contract and the configure-first requirement stay as they are, and the comment now says configure() must run before send().

SessionTransport probably needs to exist in the session package with a send() method, if it isn't already there. Every caller that holds a SessionCheck and calls isSatisfied() on a reporter needs a look. Those callers must switch to the new type and method. Any other SessionCheck implementations stay as they are. A test should confirm that send() with reporting turned off returns true without making a request. It should also confirm that configure() still controls whether a request goes out.